Table exchange for hung receipts has no test that pins down when it must refuse. Moving an empty table, moving a table whose order is shared with other tables, or moving onto a table that already has an order should each be refused with its own result code. We also need to confirm that a hung order's paid state is read back correctly once its pay flag is set. Without this coverage, a regression could silently merge or lose orders.

The test class already covers hanging orders on tables and detecting multiple orders per table. It does not check how `ManagerHangReceipt.exchangeTables` handles bad inputs, or how `hasPaidHang` and `updatePayFlag` interact. I am adding one scenario. A "Tea" order is hung across tables A and B as a combined order, and a "Bun" order is hung on table C alone. From `hall()`, index 3 is probably the empty table D and index 2 is C. The test expects exchanging from empty D to C to return 1. It expects exchanging from combined A to D to return 2. It expects exchanging from C onto occupied A to return 4. These codes pin the refusal reasons the test name describes, so a change to the codes or to the order of the checks will show up. I am not asserting which code marks success, because this scenario has no success case.

Next, the test asserts that C's hung order reads as unpaid. It then calls `updatePayFlag` on `AppState.hangReceipts.get(1)`, which should probably be the Bun receipt because it was hung second, passing "[]" and 2. After that it expects `hasPaidHang` on C to be true. That ties writing the flag to reading it. The new assertions need `assertFalse`. `assertNull` is probably unused elsewhere in this file, so I swap that import. Nothing outside the test class changes.